Several list views expose the floating paging-button widgets through accessors with misleading generic names, such as getTopLayout, getTitleView and getBottomLayout. These names hide what the widgets actually are. They should be named consistently after the float button, its current and total counters and its to-top layout, so the presenters read clearly.

Right now CommonCategoryListView declares getTopLayout, getTabLayout, getTitleView, getSubTitleView and getBottomLayout. The fragment implements them by returning IndexTodayNewsFragment's float-button relative layout, the page-number layout, the current and total number TextViews, and the to-top layout. None of this relates to a top bar, tab or title. The presenter hands these views to ListPagingHelper.onScrolled and onScrollStateChanged, so a reader has to trace each one back to learn it is the float button. The other view interfaces use their own unrelated names: header/footer, headerBar/searchBar, pageIndicator/pageContainer.

I'll rename the accessors to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout across every list-view interface. Each implementing fragment and each presenter call site has to change with it. A getter-for-getter rename leaves behaviour unchanged, and the return types stay the same. The check is simply that everything compiles and the floating paging counter still updates while scrolling.